SelectOptionActivity still configures its confirm dialogs through NewConfimDialog's old `setIcon` call, which no longer matches the dialog's API. The same is true at other call sites across the app. Both confirm dialogs on this screen should use the dialog's current styling call, keep the same drawable and black colour, and build cleanly again.

This screen builds a NewConfimDialog in two places and passes R.drawable.G and Color.BLACK to `setIcon` both times. The first is the 3005/3006 branch, where the selected bean's value differs from the current value. It shows the dialog and routes the result to finishWithConfirm. The second is the 3007 path, where the comment notes that finish goes straight to closing. The dialog's method is now `setButtonStyle` and takes the same drawable-and-colour pair, so `setIcon` is probably just an older name for it. Each call site only needs the method name swapped, with the arguments left alone.

I could put a `setIcon` alias back on the dialog so nothing else has to move. I'd rather keep one name, because other screens are switching too: WifiHotConfigurationActivity, SplashActivity, DevicePermissionUtils and DevicePetWaterSettingActivity all make the same swap. Any remaining callers of `setIcon` still need a search. To check the result, confirm the project compiles, and that changing the value for types 3005, 3006 and 3007 still shows the dialog with the same drawable. Confirm and cancel should still flow through the existing callbacks.